In the coupon list, a page that fails to load leaves the list in a bad state. A network error, bad data or an error message from the server only stops the spinner. The footer never offers a retry, and the next load skips the page that failed. The page counter is also shared by every instance of the list. A failed page should be retried as the same page, and each list should count its own pages.

Today CouponListFragment keeps pageIndex as a static field, so every coupon list shares one counter and it outlives the fragment. Only onRefresh resets it to 1. Before each request the counter is probably advanced for load-more. On failure the code just calls swipeRefreshLayout.setRefreshing(false). That applies in onFailure and in the JSONException branch. In the null-result branch it does nothing beyond showing the dialog, and in the non-zero status branch it shows the dialog and then only stops the spinner. The adapter is never told the load failed, so the footer has no retry, pull-to-refresh may stay disabled, and pageIndex stays on the failed page, so the next attempt skips it.

I make pageIndex an instance field. For the failure handling I use the shared helper loadFailed in BaseFragment, not a local fix. OrderListFragment and ServiceListFragment have the same four failure paths. The helper stops the spinner, re-enables pull-to-refresh, calls adapter.loadMoreFail() and returns pageIndex minus one, but never goes below 1, so a failed first page stays at 1. I assign its result back to pageIndex on every failure path. That means onFailure, the JSON error, a null result and a non-zero status. The status branch still calls setRefreshing(false) afterwards, which does no harm. A test should fail page 3 and check that the retry asks for page 3. It should also fail page 1 and check that pageIndex stays 1, and check that two fragment instances keep their own counters.